Across the app's activities and adapters, view lookups are written with explicit casts on every findViewById call, for example in the filter configuration screen, the sensor option screens and the edit-device screen. These casts are redundant and the IDE and lint flag each one, which clutters warnings and hides the ones that matter. The code should read without the casts, consistently throughout the project, while every screen keeps exactly the same behaviour: the same views are bound, the same listeners are attached and the same radio button gets checked.

Right now every view binding in this screen casts the result of findViewById by hand. initializeWidgets casts into SeekBar, ImageView, EditText, TextView, RadioGroup and RecyclerView fields, and into local Button variables for btn_cancel and btn_filter. The sort-order restore casts into RadioButton locals for rb_asc, rb_desc and rb_none, and the btn_filter branch of the click handler casts the view found by rg_sortMode.getCheckedRadioButtonId(). The other activities and the sensor list adapter follow the same pattern, including lookups made on a View such as the snackbar's text view and an adapter's convertView.

These casts are there because findViewById used to return a plain View. Once compiling against an SDK where Activity.findViewById and View.findViewById are generic in the view type, the return type is inferred from the assignment target and the casts do nothing. I still need to check that the compile SDK is at least 26, which is probably already true given the warnings. I drop the casts rather than suppressing the inspection. Suppressing it would keep the noise in the source and would not match the style used in newer code. The change is purely mechanical, and I apply it across every file that has the pattern so the codebase stays uniform.

The thing to watch is where the result has no target type. A chained call on the result, or a use as a method argument where the type cannot be inferred, would lose the specific type and would still need the cast or a typed local. Every lookup I am touching is either an assignment to a typed field or a declaration of a typed local, so inference works in each case. Runtime behaviour does not change. A layout whose view has a different type still fails with a ClassCastException at the assignment, as it did before. A missing id still produces null. That includes the case where no radio button is checked and getCheckedRadioButtonId returns no valid id. Any handling of that in the btn_filter branch stays exactly as it is.

Beyond these files, other classes in the project probably use the same cast style and should get the same treatment. Any helper that wraps findViewById, or code that passes its result straight into a call, still needs a look before a cast is removed there.

For testing, a clean build is the main check, because a wrong inference shows up as a compile error. A quick pass through the filter screen is also worth doing. It should open with the radio button that matches the stored sort order checked, it should fall back to rb_none when there is no configuration, and pressing filter should still return the chosen order. A similar smoke check of the edit-device snackbars and the sensor list confirms the views still bind.